The "my packages" flow-card menu has three problems. The red expiry warning on a package's subtitle depends on the package's rank, when it should appear only when three or fewer days remain. The selected entry is picked as a single package, when it should be the combined total of every package in use. The rows also need to bind to the reworked item layout, whose views now have different names. Users should see accurate warnings and totals.

Right now `FlowCardMyMenuAdapter` sets `selectedPackage` by calling `FlowCardInfoViewModel.pickSelectedPackage(allPackages)`. It draws from every active package, but it yields one chosen package rather than a total. I want `sumUsingPackages(allPackages)` instead. It still runs over `allPackages`, not the visible rows, so hidden packages still count. The expiry colour check calls `getPackageRank(flowPackage) <= 3`, which ties the warning to an ordering and not to time. I'll compare `getRemainingDays(flowPackage)` against the same `<= 3` bound. Any value of three or below turns the subtitle to `expiry_text_warning`, so a package with zero days or a negative count (already past) also goes red. The comment above that check still talks about rank, so it deserves a look.

The row layout's views are being renamed, and `FlowCardToBeUsedAdapter` gets the same treatment for its own row. In this adapter, `actionText` becomes `iconText`, `icon` becomes `iconImage` and `valueText` becomes `extraText`. The name text, the package icon, the monthly subtitle logic and the rule that the extra text is visible only for `packageStatus == 2` all stay as they are. The layout files and any other users of these bindings still need checking so that everything compiles. Tests should cover three things. Exactly 3 remaining days gives the warning colour and 4 does not. The selected value is the sum across all active packages, including hidden ones. `extraText` is visible only when the status is 2.